When some tabs in the navigation bar don't produce a page (for example, a theme that matches none of the page types), tapping a tab after such a gap opens the wrong page or goes past the pager's range. Tapping a tab should show the page that belongs to that tab. Tapping a tab that has no page should leave the current page as it is.

The loop over tabDatas adds a fragment to fragments only for certain themeIds. The INTO_EXPERT branch and the branch that builds FansLiveFragment are two of them, and there may be others. A tab whose data matches no branch adds nothing. Still, the tab-click handler passes the raw tab position straight to noScrollViewPager.setCurrentItem. That assumes tab index equals page index. Once any tab is skipped, every later tab points to the neighbouring page. A tab near the end can also point past the last page, which the pager probably clamps to the last page.

I'll record a mapping while building the pages. Before each tab, I note fragments.size(). After the tab, I store that old size as the tab's page index if the list grew, or -1 if it didn't. The click handler then looks up this index and does nothing for -1. The handler's other work, such as the userPageFilter visibility, stays unchanged.

I could instead drop the page-less tabs from the bar. That changes what users see, so I'd rather not. Each tab is assumed to add at most one fragment. A test should use a tab list with a skipped tab in the middle, then check that later tabs select the right page and that the skipped tab leaves the current page unchanged.